The test helper can only reach a match from the main menu and has no way to end one. Season tests need to start a match from the team or next-match page. They also need to bring it to full time with a chosen score and land on the page after the match, so that results and tournament rounds can be checked quickly.

Today the `Phone` helper walks from page 0 through FIRE to page 5. It then presses the right soft key and waits until `GameScreen.current` is a `Match` that is no longer loading. That last step is bound to the menu path. A tournament round starts from the next-match page, so I split it into its own public `startMatch` and have the existing method return it.

Ending a match by real play would be slow and nondeterministic. So `finishMatch(home, away)` parks the loop with `hold()` and writes the score into `SeasonScreen.roundScores`. It sets `Match.elapsed` to one tick short of `tickLength * 10` and clears the busy, finishing, armed and screen state so that nothing is mid-kick. It places the ball with `Projectile.setPosition`, then drives 32 ticks by hand. After that it unpauses the engine and waits until the season screen shows a real page rather than -1. A test should confirm that a friendly then lands on the result page, page 9, and that tournament rounds advance. Separately, `GameCanvas.show` must not call `setCurrent` again on itself, or MicroEmulator pauses the game.